The back-confirmation dialog pairs its labels with the wrong actions: the button that actually leaves shows the backConfirmationPositive text, and the button that keeps the user on the screen shows backConfirmationNegative. Users who tap what reads as "leave" stay, and vice versa. The label that means leaving should leave.

BackConfirmDialog puts backConfirmationPositive on the confirm button, which calls onConfirm and exits the screen. It puts backConfirmationNegative on the dismiss button, which calls onDismiss. The other back-press path, in BackPressHelper, is being changed so that onConfirm sits in the slot after the negative string. That suggests backConfirmationNegative is probably the "leave" wording and backConfirmationPositive the "stay" wording. I could rename or reword the strings instead. But both dialogs share these resources and their translations, so keeping the resources and swapping which one each button shows is the smaller and more consistent fix. The buttons' callbacks stay as they are.

A Robolectric test should open the activity and trigger onBackPressed. It should find the dialog node whose text is backConfirmationNegative and check that backConfirmationPositive is also on screen. Then it clicks the leave node, or the nearest parent that has an OnClick action, idles the looper, and asserts the activity is finishing.